When a list divider colour is set to opaque white, whether through the view's `hav_listDivider` attribute or through the theme, the ad list shows no divider at all. Every other colour works. A divider should be drawn whenever one is configured, whatever colour it is, and no divider should appear when none is configured. Light-themed layouts that want white separators currently get none.

Right now `mListDividerColor` is resolved from the themed context with a default of -1. It is then overridden by the XML attribute when that is present. Later the divider is installed only if the colour is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white divider can't be told apart from "not configured" and gets skipped. Any sentinel value inside the int colour range has the same problem. I'll keep the colour resolution as it is and track configuration separately in a local `hasListDivider` flag. It is true if the TypedArray `hasValue` for `HandyAdsView_hav_listDivider`, or if `ctw.getTheme().resolveAttribute(R.attr.hav_listDivider, ...)` finds the attribute. The list setup then checks that flag instead of comparing the colour.

The flag has to be declared next to `ctw`, outside the try, because the list is built after the TypedArray is recycled. I also need to confirm `TypedValue` is imported. One edge case: a theme that sets the attribute to `@null` may still make `resolveAttribute` return true, so it probably needs a look. With the flag set, the divider colour would then fall back to -1, i.e. white. Tests should check three things. A white divider set in XML draws with height 1. A white divider set only in the theme also draws. With neither set, no divider is installed.